The listener classes that hold a reference to CameraMainActivity keep it in a field named this$0, with a constructor parameter called cameramainactivity. That makes the code awkward to read and search. We want a clear, descriptive name, used the same way across all these listeners and tasks, with no change in behaviour.

EffectCancelClickListener keeps its owning CameraMainActivity in a final field called this$0 and reaches every member through it. On click, once the ActionGuard check lets it through, it calls resetEffect, hides filterButton and compareView, then shows compareView again if filterApplied or filterShown is set. The name this$0 is unclear and clashes with ordinary Java naming, and the constructor parameter name cameramainactivity is clumsy. I am renaming both to activity and assigning with this.activity = activity. All access stays through the same reference, so the visibility values (4 and 0) and the order of calls are unchanged.

I considered turning these into inner or anonymous classes, which would make the field unnecessary. That would change the class structure, and the constructors are package-private, so callers in CameraMainActivity might construct them directly. A plain rename is the smallest change. Sibling classes such as FilterCancelClickListener, RandomFilterClickListener, CompareTouchListener, ShowControlsTask and VideoSizeClickListener get the same rename so the naming stays consistent. I still need to check whether anything else reads this$0 from outside these classes. No new test is needed beyond confirming that the click still restores compareView when a filter is active.